The list menus (daily reports and per-data lists, new-entry menu, statistics menu) and the report screen's range row get their icons from the CustomView styleable by hard-coded position numbers. If the styleable's attributes are reordered or a new one is added, these screens quietly show the wrong icon or none. Icon lookup should keep working when the styleable changes.

Right now ViewView calls obtainStyledAttributes(R.styleable.CustomView) and reads each icon with a literal index, 13 through 21 for the blood-glucose, insulin, medication, blood-pressure, weight, carb, exercise, HbA1c and combined icons. ViewAdd uses 13 through 20. ViewStats uses 13 through 18 plus 22, 23 and 24. ViewSend uses 25 for the range icon. Those numbers only match an attribute while the declare-styleable stays in exactly its current order. Any insertion or reordering shifts them. getResourceId then returns some other attribute's resource, or the 0 default, and that value goes straight into addItem or setImageResource. Nothing reports an error, so the mistake only shows up as a wrong or missing icon.

The build tool already generates an index constant for every attribute in the styleable, named CustomView_<attrName>. I'll use R.styleable.CustomView_listItemIconDrop, _Insulin, _Med, _Heart, _Weight, _Carb, _Exercise, _HB, _Combined, _Stats, _BGPie, _BPPie and _Dropdown in place of the literals. The attribute names tie each variable to its meaning, and I want to check that each name really belongs to the icon its variable stands for. For example, resID_bp reads listItemIconHeart. Hard-coded literals appear in all four activities, so they all change together. The 0 default stays in place for attributes a theme doesn't set. A useful check is to reorder or add an attribute in the styleable and then confirm that every menu still shows the right icon under each theme.